The audio player activity is hard to read and maintain. Many local variables have meaningless names like s, p, t1, a1 and ai, so it is hard to follow what the now-playing text builder, the broadcast receiver, the repeat and shuffle preference loaders and the share code actually handle. The dialog ID constants are also private, so code elsewhere in the package, such as tests, cannot refer to them. I want clear, descriptive names and package-visible dialog IDs, with the player behaving exactly as it does now, matching the cleanup already going into the sibling audio activities.

This is a readability pass on the activity. Nothing is broken at runtime. The receiver reads the STATE extra into s and passes it to AudioService.State.valueOf. The playlist-loaded branches fetch the manager's current playlist into p before assigning it to the playlist field. The ERROR branch reads the STATUS extra into s. buildNowPlayingText juggles t1/t2/t3 and a1/a2/a3 for album, artist and year. getRepeatMode and getShuffleMode each read a preference string into s. The share code uses s for share text, then s again for the track title and ai for the current item. A reader has to work out from each use what these variables mean.

The fix is to rename locals to what they hold: stateName, statusName, newPlaylist, text, album/artist/year with hasAlbum/hasArtist/hasYear, repeatModeName, shuffleModeName, shareText, trackTitle and currentItem. Renaming is enough because it makes the code explain itself without changing any control flow. A helper for the "is non-empty" checks in buildNowPlayingText would also read better, but it would change the method's shape in a pure rename pass, so I'm leaving that out. The comma-joining order stays as it is: album, then artist, then year, each separated by ", " and wrapped in parentheses after the title.

DIALOG_TRACK_INFO and DIALOG_PROGRESS lose their private modifier and become package-private static finals, keeping the values 2 and 3. This matches the sibling activities, where TRACK_INFO_ID and the progress ID and the Audio536373 constants are being widened the same way. Widening lets code in the same package, most likely tests, refer to the dialog IDs by name instead of repeating magic numbers. I'm not making them public, because nothing outside the package should need them.

The main risk in a rename is shadowing or capture. I chose newPlaylist over playlist because playlist is already a field, and the branch deliberately assigns the field from the local. In the share block there is already a local named text in the enclosing scope, so the title variable becomes trackTitle. I still need to check that no field named trackTitle or currentItem in this class gets shadowed in a way that changes what an expression reads. In buildNowPlayingText the new local text is declared inside the method, and I should also confirm that no field of that name is read in the method by mistake. The intent.getIntExtra call for PLAYER_TYPE, whose result is discarded, is left untouched, because this pass is about names only.

Nothing else in this file needs to follow. Every reference to the renamed locals stays within its own block, and the dialog constants keep their names, so existing showDialog and onCreateDialog call sites are fine. The sibling activities are getting matching treatment, with item1/item2 becoming currentItem, lastHtml becoming lastBadHtml and magic colour ints becoming hex literals, so these names should stay consistent with theirs.

A test should pin down buildNowPlayingText, since it has the most renamed logic. It should cover: a null item gives an empty string; a title alone gives the listening_to string for the title; each combination of album, artist and year gives the right comma-separated parenthesised suffix; a remote item has its uri appended after a space; and an item with no title but a uri uses the uri. A small check that DIALOG_TRACK_INFO is 2 and DIALOG_PROGRESS is 3 guards the widened constants. Repeat and shuffle loading should still return the stored enum values, falling back to the OFF and SEQUENTIAL defaults when the preference is unset.